ProfileNetworkDataSourceFactory and its sibling factories are all typed against a single-letter type, `c`. It serves both as the interface the factory implements and as the holder for each injected dependency. That makes the factory contract hard to tell apart from its inputs and leaves every signature unclear. The factories should use clearly named Dagger types for both roles, so that the wiring reads plainly and callers can tell what they must pass to `create`.

Right now ProfileNetworkDataSourceFactory implements `c<ProfileNetworkDataSource>`. It keeps `c<RestClient>`, `c<UserPreferences>` and `c<Fetcher>` in clientProvider, configProvider and sessionProvider, and the private constructor and the static `create` take the same three `c` parameters. The name `c` is unclear, and because one type fills two roles, nothing in a signature says whether a value produces the result or feeds it. I want the class to implement Dagger's `Factory` and to take each dependency as a `Provider`, both imported from `dagger.internal` in place of `c`. Naming both roles with one type would keep the original confusion, so I keep them separate.

The field order, the parameter order in the constructor and `create`, and the assignments all stay the same, so the values are wired exactly as before. The field names are odd: configProvider holds UserPreferences and sessionProvider holds Fetcher. I leave them alone because the class comment documents that mapping. The same conversion is needed in the TellaRio, Settings, ValidateAddress, InHouseSimulation and Coupon factories. Callers of `create` that still pass `c` values need a look and probably need updating. The build is the main check. A test should confirm that `create` accepts three Providers and that `get` builds a ProfileNetworkDataSource from them in client, config, session order.